The widget host run stops at the widget itself. The weather widget's settings button should open the widget settings screen, where the user picks a widget and asks the launcher to pin it. In the host run, none of that can be followed. The opened screen is never printed, its rows and buttons cannot be clicked, and there is no way back out of it. The toast from the launcher's answer never appears. The launcher also does not support pinning. I want a widget run to follow this whole path and print what the user would see, so the pin flow can be exercised end to end.

Today `runWidgets` places the weather and clock widgets under ids 1 and 2 and runs frames for one second. It then runs the start's steps. Only two steps are understood: "wait:SECONDS" runs frames, and "click:ID" finds a view inside a widget and performs its click. Anything else throws "unknown widget step". Nothing looks at what a click caused. A widget's pending intent can start an activity, and that is silently queued on the application. Any toast raised afterwards is never reported. The settings button's activity intent is therefore invisible to the run, and so is the pin answer.

I'll make the widget loop follow a screen once one is open. After every step I drain `shadowOf(app).getNextStartedActivity()` and print each intent with its extras. When an intent names a component, I hand it to `AppStart.printOpened`. I'll need to confirm that this is what fills `AppStart.opened`. While a screen is open, "click:..." targets that screen's decor view through `findShown`, so both "click:ID" and "click:text=TEXT" work. "back" finishes the screen and clears `opened`. I'm branching on `AppStart.opened` rather than adding new step names because it keeps the grammar the same as the app's screens. Without an open screen, "click:" still means a widget view. A "back" with nothing open still falls through to the unknown-step error, which is the honest answer. After each step I also print `ShadowToast.getTextOfLatestToast()` and reset it, so the same toast isn't reported again on the next step.

The picker is a list, and a plain `performClick` on a row's text view would bypass the list's item click listener. I'll add a static `click(View)` helper for this. It walks up from the view. If some ancestor's parent is an `AdapterView`, it takes that row's position with `getPositionForView` and calls `performItemClick` with the item id. Otherwise it falls back to `performClick`. Making it static and package-visible lets the widget test reuse it.

For pinning, the run needs the launcher to say yes, so I enable `setRequestPinAppWidgetSupported(true)` on the shadow manager before adding widgets. When pinned, the launcher answers with a newly allocated widget id. That could probably land on 1 or 2 and collide with the widgets I add by hand. So I'm moving `WIDGET_IDS` to 101 and 102, and the tests that hard-code 1 and 2 for `addWidget`, `getViewFor` and the controller lookup must move too. The widget controller has to put the settings pending intent on `widget_settings`. The settings activity needs its item listener and pin button, and `AppWidgetPinningController` needs its request and receiver. The class comment should describe the new steps and the toast.

A test should add the weather widget with pinning supported and click `widget_settings`. It should build the settings activity from the started intent and check that the list holds two entries. Then it should pick "Clock" through `HostStart.click` and press pin. Finally it should assert that the receiver's toast text appears and that `picked` reflects the chosen row.